Every activity gets its view binding as a plain `ViewBinding`, so screens must cast before they can reach their own views. The native ad helper in the base activity also seems to put the ad layout and the loading placeholder in the wrong slots. Activities should get their own binding type directly, and native ads should show the right layouts.

Today `BaseActivity` keeps `binding` as `ViewBinding`, and `createBinding()` returns `ViewBinding`. Each screen then has to downcast to reach its views, for example `PreviewActivity` with `PreviewBinding`. `BaseFragment` already takes a `VB` type parameter, so I am giving `BaseActivity` the same `VB : ViewBinding` parameter and typing both `binding` and `createBinding()` as `VB`. Every subclass then has to name its binding. `PreviewActivity` becomes `BaseActivity<PreviewBinding>`, and the other activities need the same change. The dialogs refer to the base activity under a different name, so that alias has to take the type parameter too.

In the native ad helper, `NativeBuilder` currently gets `layoutNative, layoutShimmer, layoutShimmer`. The builder probably expects the shimmer layout first and then the ad layout twice. I am reordering the helper's parameters to `layoutShimmer, layoutNative` and passing `layoutShimmer, layoutNative, layoutNative`. Every call site still needs a look, because swapping two `Int` arguments raises no compile error. A test should check that `binding` has the concrete type, and that the shimmer shows while the ad loads and the native layout shows afterwards.